The eraser settings class marks its persisted fields with two annotations from an unclear `gk` package, `a_2` and `c_2`. Nobody can tell what they mean, and it is unclear whether Gson honours them. The fields should use Gson's standard expose and serialized-name annotations, with the same JSON keys, so saved eraser settings keep loading as they do now.

Each boolean in CoverConfig carries `@a_2` and `@c_2("…")`. Judging by how they pair up, `a_2` probably acts as Gson's expose marker and `c_2` as its serialized-name marker. The same pair shows up throughout the config and colour classes. I'm switching all of them to Gson's own `Expose` and `SerializedName`, which removes the `gk.a_2` and `gk.c_2` imports. The other option is to keep the `gk` wrappers and document them, but that leaves every reader guessing. It also depends on whatever maps those wrappers onto Gson's behaviour. Whether anything still needs the `gk` classes needs a look after this.

The JSON keys must stay exactly as written, including the odd lowercase ones, "spliterasercorrection" and "spliteraser". If any of them changes, existing config files silently fall back to the defaults. Those defaults are true for every field except splitEraserCorrection. A test should read an existing JSON file with these keys and confirm that each field is restored, then write the file back and check the keys round-trip unchanged.